After the car-sharing connectivity client and the logging helper were updated, the booking confirmation code no longer builds against their current signatures. Confirming a booking should compile and behave exactly as before: a successful create returns the booking, and any failure is logged to cloud upload and reported as an invalid response tagged as a booking-request error.

Today `ConfirmBookingRequest` calls `createBooking` with a `CcParameters` whose success callback is passed by the name `callSuccess`. It calls `logError` with `tags = arrayOf(Tags.CLOUD_UPLOAD)` and `t = ...`, and it builds `BookingRequest` with named arguments such as `availabilityId`, `keyId` and `authorizationId`. The updated APIs no longer accept these forms. `logError` now takes the tags as leading vararg values and the throwable as `exception`. The parameter names of `CcParameters` and `BookingRequest` have changed: at the payment site they are now `onSuccess` and `onError`. So I pass the callbacks and the booking fields by position, and pass the tag directly with a named `exception`. Nothing about the flow changes. A null `startTime` still maps to null through `let`, and a null error still logs with a null throwable and message.

Positional arguments carry one real risk. `startTime` and `endTime` are both `ZonedDateTime`, so swapping them would still compile, and `selectedKeyId` and `authId` may be too. I need to check the new `BookingRequest` constructor order before relying on it. A test should pin each field of the built request to its input, and should check that a failure resumes with `InvalidResponse(null)` and `REQUEST_BOOKING`. `InitiateBookingRequest` and `GetAvailabilitiesUseCase` need the same kind of update, including replacing `valueOrNull()` and `ConfigValue.Loaded`.